The AsyncAPI 3.x contract class no longer builds against the shared async APIs it depends on. The spec interface, the operation exchange, the DLQ operation, the message and correlation-id patterns, the error-tagging helper and the overlay reader have all moved or been renamed, but this class still uses the old forms. As a result, v3 specs cannot be loaded at all. I want this class brought back in line with those APIs so that v3 specs load and behave exactly as before. That covers server lookup per channel, error messages, example expansion and DLQ wait times.

Right now `AsyncApiSpec` overrides `getSchemaResolver()`, `serversForTopic` and `getServers()`. The spec interface now declares `schemaResolver` as a val, `serversForChannel(channelName)` and `servers()`. None of the old overrides match anything, and the class does not satisfy the interface. The same applies to its other collaborators. Errors are built with a free `withTag(message, mode)`, while the interface already calls `"...".withTag(mode)` on the string. `OperationExchange` exposes `retryOperation` and `dlqOperation` and uses `.operation` on the DLQ side, but this class still passes `retry`, `dlq` and `operation2`. The overlay text comes from a `File.readOverlayText` extension in `core.util`, and it now lives in `pattern2` as a plain function.

The cause is a cross-cutting rename that this file missed, so the fix is to follow the new shapes and not change behaviour. I could add thin adapter methods or keep old names as deprecated aliases. That would leave two vocabularies for the same concepts, and the interface has already committed to the new one. I'll rename the overrides and switch the collaborator calls in place.

Most of the rest is mechanical. `messagePatternDescription` and `messageExamples` on the operation become calls, not property reads. `MessagePattern` is built with named arguments, so those names must match its constructor: probably `headersPattern`, `payloadPattern`, `examples` and `keyPattern`. `CorrelationIdPattern` likewise probably takes `correlationId`, `headersPattern` and `payloadPattern`. Example parsing moves to `parseExamplesV3`, which the interface already uses for its own message patterns. The second argument of `MessageBindingResolver.getKeyPattern` is named, so that name has to match the resolver's parameter, probably `operationBindings`. I still need to check each of these signatures in the project before relying on them.

One piece is a real correctness point. `DlqOperation` currently receives `dlqOperation.waitTimeInSeconds` into a parameter called `waitTimeInMillis`. With the field now named `waitTimeInSeconds`, the value lines up with its unit. I should check whether any consumer was compensating for the old mismatch.

The logic of `serversForChannel` stays as it is. It returns an empty list before any channel lookup when no servers are declared, so an unknown topic does not throw in that case. It matches channels by address, which falls back to the channel key. A channel with no server references gets every server. References that name no declared server still throw a `ContractException`. The error texts stay word for word; only the tagging call changes. Deduplication still groups by operation name and then by the request/reply description pair, preferring an exchange with an example. `expandReplies` still pairs reply, retry and DLQ examples by the primary example's name.

Other callers of the old names, such as anything still calling `serversForTopic` or `getServers`, also have to be updated. A test should load a small v3 spec and pin down several things: an empty server list with no servers declared, even for an unknown topic; all servers for a channel without references; the exact "No channel object found for topic" and "No server object found" messages; and an exchange expansion where the retry and DLQ operations carry the examples matching the primary example's name. It should also check that the DLQ operation keeps the spec's wait time in seconds, and that the dedupe keeps the example-bearing exchange.